In the TSE export path of TseServiceEpson, every error branch of the device-availability check stores the localized message in a throwaway local named string and then passes it to listener.error on the next line. This pattern repeats four times and adds noise to an otherwise simple branch table. I want the branches tightened into single expressions, with the error behaviour and messages unchanged, so the dispatch reads at a glance.

Inside the getTseDevice callback, the export method switches on tseDeviceStatus.availability. Four cases report errors: TSE_NOT_IN_USE, IN_USE_BUT_BT_NOT_AVAILABLE, AVAILABLE_BUT_ERROR and NOT_REGISTERED. Each one assigns appState.getString for its resource to a local called string, then calls listener.error with a TseException built from it. The local is used once and only breaks the expression in two. The AVAILABLE case is already a one-line call to epsonServiceCommands.export that relies on the non-null assertion on tseDevice, and the comment above it explains that.

I'll inline the getString call straight into the TseException constructor in each of the four branches. I'm keeping the braces so the shape matches the existing multi-line branches and diffs stay small if a branch later grows. I could pull the error cases into a helper that takes a resource id, which the repetition invites, but that adds indirection for four short lines. I'm leaving it for now. The resource ids, the exception type, the listener call and the AVAILABLE path all stay as they are. Behaviour is identical, so any existing tests that check which error message reaches the listener for each availability state should pass without edits.